In the comment adapter's recommend card, the wiki image and the avatar are loaded with a scale setting written into a field the image loader probably does not treat as a scale setting. So the images do not scale the same way as identical loads elsewhere in the app, and they should.

Both loads in the recommend card build an ImageRequest from ImageLoader.with(mFragment). They set displayMode (3 for the wiki image, 2 for the avatar), then assign -2147483646 to loadOption before calling into(). Across the codebase, this same constant is assigned to a different field at almost every call site: loadOption, targetNameStrategy, targetSize, cropType, errorPlaceholder. The call sites being brought in line write it to scaleType. My reading is that scaleType is the field meant to carry this value, and the other names probably leave it unapplied.

I can't rename loadOption everywhere as one mechanical step. In CommonAlertDialog, the Integer.MIN_VALUE assigned to loadOption is really a placeholder setting. So each site has to be judged by the value it assigns. Here both sites assign -2147483646, so both move to scaleType. displayMode and the load/into order stay as they are.

A test should confirm that both requests reach into() with scaleType set to -2147483646 and with their original displayMode values.